Each time a scenario preview opens, the referee banner adds a global layout listener to the window's view tree. That listener is never removed. Opening previews again and again therefore piles up listeners on the window, and they keep running after their banners are gone. The referee icon should still match the height of the referee name text. Reopening previews should leave the window's layout listener count where it started.

Today PreviewScenarioFragment registers a lambda through refereeNameTextView.viewTreeObserver.addOnGlobalLayoutListener. Whenever the height differs, the lambda copies the text view's height onto the icon's layout params. The lambda never unregisters itself. The observer probably merges into the window's decor view observer once the view is attached, so every preview leaves one more listener there. Each one holds its old views.

I'll switch to an object expression so the listener can pass `this` to removeOnGlobalLayoutListener. It removes itself once the text height is greater than zero and the icon's params are set. The zero guard matters because the height reads zero before layout, and removing the listener then would leave the icon unsized. I'm choosing self-removal over removing in onDestroyView because the height is only needed once.

The test needs to pin down two things. First, the referee icon's height equals refereeNameTextView's height. Second, after up(), three rounds of tapping the first scenario and going back leave the size of the decor view observer's mOnGlobalLayoutListeners unchanged. I'll read that field through ReflectionHelpers and treat a null list as zero.